The file-list UI now lives in one desktop module instead of being split between shared and platform code. The right-click-to-reveal modifier must build in that setup without experimental-API warnings, so right-clicking a file row still reveals the item.

Today contextClickable is declared as an actual function. It installs a pointerInput handler that waits for each press and calls onClick, probably only when the pressed button is secondary. The new FileRow and the other new components are being written as plain components in the same package, and the matching expect declaration is probably going away with the common source set. That leaves actual with nothing to pair with, so it will no longer compile. I'll make it an ordinary top-level extension. I won't add a new expect stub, because only one platform needs it.

The check on the pressed button relies on pointer-button API that Compose marks experimental. I'll add an OptIn for ExperimentalComposeUiApi on the function rather than a module-wide compiler flag, so the opt-in stays scoped to this one place. The gesture logic stays as it is. I still need to check that no leftover expect or other actual declaration of contextClickable remains. A test should confirm that a secondary press triggers onReveal and a primary click on a folder still navigates.